The test that opens each Financeiro, Banco and Cobrança eletrônica screen from its menu item and runs the initial search is not strict enough. Today it only fails when the page text says "Erro inesperado" or "Exception". A server error that returns a non-200 status can slip past it, or end the test with an unclear failure. The screen check also prints debug output on every run. The test should fail on any non-200 response. The saldo bancário screen should be queried for today's date. The extrato bancário screen should be left out, because it needs banco, agência and conta, and its screen has no fields for them.

At present the test reads menuV2.json, collects every item under the financeiro, banco and cobrancaeletronica groups, and for each action logs in, opens the screen and calls semErro. Then, if a consulta:pesquisar or consulta:consultar button exists, it clicks it and expects a consulta element. semErro only scans the normalized text for "Erro inesperado" or "Exception", and it prints the ul/li items to stdout. That print is debug noise I want gone. The real gap is that the HTTP status is never looked at.

I want semErro to also fail when the response status is not 200. For that to give a useful message, the client must not throw on failing statuses first. So I turn off throwExceptionOnFailingStatusCode before logging in. A 500 then comes back as a page, and the assertion reports the action name along with the page text. That is clearer than an exception raised inside a click. I fold the status check into the existing assertFalse so one message covers every failure.

Two screens don't fit the plain open-and-search pattern. The saldo bancário query probably needs a date to list anything meaningful. When a consulta:dataSaldo field is present, I fill it with today's date in dd/MM/yyyy before clicking. I key this on the field's presence rather than on the action name, so any screen with that field gets the date. The extrato bancário screen (consultaExtratoBancario) asks for banco, agência and conta that its form does not offer, so no filter could make it pass. I skip it when building the parameters and note the exclusion in the class comment, instead of inventing values.

A related server-side problem sits in the liquidação totals. There, the paginator may not know its size, so size() can be negative, and reading page(0, size()) breaks. That code is changing to read in fixed pages until one comes back short. Other screens may need similar fixes. After this change, the test should pin down that every remaining menu screen opens and searches with a 200 status and no error text.